The account settings tests reach their screens by starting activities directly and tapping views by resource id. So they never show that a user can actually get there: the route Home › 我的 › 设置 and the entries a person sees go untested. They should move through the app the way a user does, tapping the labels shown on screen. Coverage also needs to grow. After setting a pay password, a reset of the login password must end the session, land on the password login screen, and accept the new password. A pending account cancellation must show its review-pending text.

Right now the settings helper builds an Intent for SettingMineActivity, starts it with runner.start, and clicks a bar by id such as R.id.bar_password_pay, R.id.bar_logout or R.id.un_register. Login clicks R.id.tv_switch_type and R.id.btn_login. The invite-code test clicks R.id.layoutThree. The avatar test opens SettingMineActivity straight from an Intent. None of this checks that the settings screen can be reached from Home, or that these entries carry the labels a user reads. A test can pass even when the 我的 tab or the 设置 row is broken or renamed.

I'll rewrite settings to take the visible entry text. It taps "我的", settles, taps "设置", settles, and then taps the entry only if one is given. A null entry covers the avatar test, which only needs the settings page itself and then works with R.id.bar_header. Login switches to password mode by tapping "切换登录方式" and submits by tapping "登录". Elsewhere in settings I click "性别", "昵称", "注销账号" and "申请注销" rather than ids. With that, the Intent and SettingMineActivity imports are no longer needed.

Clicking by text depends on AppRunner.click. It finds the view that shows the text and performs the click on it. A label inside a settings bar or a bottom tab is usually a plain TextView that takes no taps, so AppRunner needs a matching fix. When the matched view isn't clickable, it should walk up through its parents to the nearest one that is, the way a finger lands on the row. Without that, clicking "我的" or "支付密码" would do nothing. One edge case is a label that appears more than once on a screen, such as "登录" next to the "登录密码" entry. Whatever AppRunner matches has to be the intended view. I should check how it finds text, since a text match that is not exact could pick the wrong view.

The pay-password test becomes a longer flow. Once the pay password is set through the SMS code, the top activity should be SettingMineActivity again. I then tap "登录密码", enter the SMS code, set "Fresh123" and confirm. The top activity should become LoginByPasswordActivity and the user should be logged out. The login helper then signs in with the new password and should land on HomeActivity. That shows the backend really changed the password and the app really dropped the session. It also reuses the login helper from the login screen that the reset leaves us on. That only works if the helper's "切换登录方式" tap still makes sense there, so I need to confirm which mode that screen opens in.

For cancellation, I'll also assert that the visible texts include "注销申请审核中". That way the result page shows the pending state to the user, not just the flag in UserManager. Logout keeps its check that the top activity's name contains "Login", now reached through "退出登录".

The tests should pin down four things. The Home › 我的 › 设置 path must reach SettingMineActivity. Each labelled entry must open the right flow. The login-password reset must log the user out and make the new password work. The pending cancellation must be shown as text. Timing still rests on settle calls. If taps on one button closer together than 600 ms are dropped, as the login tests elsewhere suggest, the settles between taps here need to stay long enough.